An AspectRatioImageView set to adjust both width and height measures wrongly inside a vertical scroll container. There the height is unspecified, so its size is usually zero, and the view collapses instead of filling the width. A 200x100 image given 300 of width should measure 300x150. Also, when a bounding ancestor caps the width, the measured width should follow that cap so the image keeps its aspect ratio.

Right now onMeasure takes the content-area limits straight from the spec sizes, minus padding. With an UNSPECIFIED height mode, the height size is usually 0, which gives maxHeight a meaningless or even negative value. In the width-and-height path, that limit wins and the view collapses. I'll treat an unspecified height as no limit at all by using Double.MAX_VALUE. The width then decides the size, and an ancestor cap can still shrink maxHeight, since the smaller limit is kept for each axis. I'll check only the height mode, not width, because the problem this fixes is the vertical scroll case.

The branch that derives height from maxWidth passes the original widthMeasureSpec to super.onMeasure. If a bounding ancestor has lowered maxWidth, the view still takes the parent's full width while the height follows the smaller cap, so the ratio breaks. I'll build an EXACTLY width spec from maxWidth plus horizontalPadding, rounded the same way the height already is. A test should measure a "width|height" view with 300 EXACTLY by UNSPECIFIED and expect 300x150. The existing width-only and capped cases should keep passing.